The bookmark and hotspot-search code is hard to follow because its names do not match what the values mean. The address search takes parameters called eupmyun and road, but what the database search actually receives is a category and a free-text keyword. The database layer is opened through a numbered variant, open2, and the helpers around it carry similar numbered or misleading names. I want the bookmark manager to read plainly: parameters named for what they carry, the ordinary open call, and no redundant comparisons or throwaway variables. Search and bookmark behaviour should stay the same.

Today searchByAddress in BookmarkManager takes sido, sigungu, eupmyun and road and passes them positionally to HotspotDatabase.searchHotspotsAsync. The search task underneath is being renamed to sido, sigungu, category and address, so the last two slots really are a category and a free-text term. Calling them eupmyun and road suggests callers should pass administrative-district and street names, which is not what the query uses. I am renaming them to category and keyword. The order and the types do not change, so existing callers keep working, but I still want to look at each call site to check that it passes a category in the third slot and not a district.

The bookmark methods that add a row, check whether a hotspot_id exists, delete by hotspot_id, and list all rows ordered by rowid descending all call dbManager.open2(). DatabaseManager is being tidied, and the plain open() is the name I want here. I am switching all four to open(). That assumes open() does what open2() did, and I need to confirm this in DatabaseManager before relying on it.

In the existence check, the finally block closes the cursor inside a try/catch and then calls dbManager.close(). I am taking the close() out of that finally. This is a real change in behaviour, not a rename: the query path then calls open() with no matching close(). Before I commit, I have to check how DatabaseManager handles repeated open() calls and whether something else closes the connection. If nothing does, the close has to stay. The other small edits change nothing: the HTTP helper now returns client.execute(req, listener) directly, `moveToFirst() == true` becomes plain moveToFirst(), and the list query string is assigned when it is declared instead of being set to an empty string first.

Several related files are renamed in the same pass. DownloadCallback2 becomes FileDownloadCallback, JsonUtils.getString2 becomes getString, and fields that were called username, password, sizeBytes and downloadUrl become the file path, download URL, file size and version code they actually held. Any remaining references to the old names will fail to compile, so the build will catch them. For tests, I want to check that an address search with a category and keyword gives the same results as before. I also want a test that adds a bookmark, checks it exists, lists it at the top, deletes it, and then confirms the check returns false. Running that check many times in a row must not leak connections or fail later database calls.